When cloning a component, a file copy that fails only gets logged. The clone is still written, reports "Cloning Successful", and references a file that was never created. Any real I/O failure while copying should abort the clone with an error and a non-zero result. Only the case where an identical target file already exists should keep working as it does now.

Right now the helper that copies a component file into the new home wraps Files.createDirectories and Files.copy in a single catch of IOException. That catch logs a userError and falls through, so the new path is still returned and the clone refers to it. Files.copy does not replace an existing target, so one benign case sits under that catch: the file is already there. Every other failure lands there too, such as a missing source, denied permissions, or a directory in the way, and the command still ends up printing success.

The helper's signature does not throw a checked exception. I plan to rethrow as UncheckedIOException and widen the caller's catch to IOException | UncheckedIOException. That reuses the existing userError and return -1 path. The comment there says the RuntimeException from transferLibrary passes through. Catching UncheckedIOException narrows that slightly, but only for I/O failures, so I'll reword the comment instead of adding a separate exception type. I'll tolerate only a FileAlreadyExistsException where Files.isRegularFile(newFile) holds, and keep logging it as before; a directory occupying the target name must still abort. A failure in createDirectories now aborts as well. Tests should check three cases: an unreadable or missing source returns -1 with no success message, a pre-existing regular target file still clones, and a directory at the target path fails.